When pasting copied or cut items, a file that fails to copy (for example because it was deleted after being selected) is silently skipped, and the paste still reports success. Pasting a folder into itself or into one of its own subfolders is not prevented either. The paste should report failure whenever any file fails. It should also refuse to put a folder inside itself or its descendants, so users are not misled and do not get runaway nested copies.

The file-copy helper opens a FileInputStream and FileOutputStream, copies in 32768-byte chunks, and closes them at the end. If the copy throws, the catch just returns false and nothing else records the error. The running count is probably what decides the success toast. The streams also leak when an exception happens midway. Separately, the guard against self-pasting compares item.getFile() == source.getFile(). That is reference identity on File objects, so it almost never matches, and it says nothing about a destination nested inside the source.

I'll put the streams in try-with-resources, and in the catch set count to Integer.MIN_VALUE. A single failure then drags the total negative however many other files succeed, and the paste reports failure. For the self-paste check, I'll compare absolute paths with a trailing "/" appended to both. That catches the folder itself and every descendant without matching a sibling that only shares a name prefix, such as "sub2" against "sub". Since cancelled is read from the worker thread, I'll make it volatile. The test should tick an existing file and a deleted one, paste, and expect the good file copied plus the paste_failed toast. It should also copy "sub" into itself and cut "sub" into "sub/deep", and check that no nested copy appears and that deep survives.